In ThemeChooseAdapter, the position-lookup helper names its ThemeItem parameter childBean, which suggests a child bean in a nested list that does not exist here. Rename it to match what it holds, so the lookup reads clearly and is not misread during maintenance. Behaviour must not change.

Right now getPosition(List<ThemeItem> data, ThemeItem childBean) returns -1 when the list is null or empty, or when the item is null. Otherwise it walks the list and returns the first index whose id matches, using TextUtils.equals. The Javadoc already says "a null item", so the parameter name childBean is the only misleading part. It is leftover wording that hints at a parent/child structure the adapter does not have. I am renaming it to item and updating the two places it is used: the null check and the id comparison. I am not renaming the method, because its callers would then need touching for no gain.

This is the same kind of cleanup as the other renames going in alongside it, such as ivBackDistance becoming topLogicViewDistance and dispatchMethod becoming checkOpMethod. The parameter is private to the method, so nothing else needs to change. No new test is needed. The existing behaviour to keep is: -1 for null or empty data, -1 for a null item, -1 when nothing matches, and the first matching index otherwise.